SelectUpActivity, the screen for picking recommended ups, and several sibling activities call ImmersionBar through single-letter methods (a, b) and read the presenter's payload from message.data. These calls probably don't match the immersion-bar library's named methods or the field MvpMessage actually carries, so the screens can't be relied on to build or behave. The status bar should still get dark text at 0.3 alpha, be released on destroy, and show the recommended list as before.

Today initData gets an ImmersionBar with ImmersionBar.a(this), calls a(true, 0.3f) for dark status-bar text, and then a() to apply it. onDestroy calls b() inside a null check. The case-0 branch of the message handler checks message.data with instanceof List, passes it to upCenterAdapter.setNewData, and loops over it to count items whose is_like equals 1 into followCount. It is unclear what the single-letter names are meant to be. The library's readable calls are with, statusBarDarkFont, init and destroy, and other files in the project read the payload from message.obj and the type from message.what. So the cause is simply that the call sites refer to the wrong names.

I'll switch to the named calls and read message.obj, rather than adding a local wrapper around the immersion bar, because every activity shares the same three setup calls and a direct rename keeps them consistent. I'm keeping the behaviour as it is: the instanceof List guard, the try block around the counting that swallows exceptions, the followCount rules and the null guard in onDestroy all stay. RadioClassifyActivity, SearchActivity, RadioSpecialActivity and AllAlbumActivity need the same fixes, plus presenter/view method and import renames, and the remaining files still need a look. A check should confirm that the project compiles, that the status bar text is dark, that destroy runs on teardown, and that a List payload in obj fills the adapter and sets followCount.